The hand-written unparcelling of `ServiceMediaPageDetails` reads its list of `ProjectFacet` items through `ProjectFacet.CREATOR`. That accessor is not resolvable now that `ProjectFacet` is parcelized differently, so the model no longer compiles. Deserialization needs to keep working and produce the same facet list.

Inside the sealed `ServiceMediaPageDetails`, the custom parcel reading code gets an int size from the parcel. It then builds an `ArrayList<ProjectFacet>` of that capacity and calls `ProjectFacet.CREATOR.createFromParcel(parcel)` `size` times. That static `CREATOR` reference is the break. A class generated with the Parcelize plugin doesn't expose `CREATOR` as a Kotlin-visible companion member, so I can't call it directly from Kotlin.

kotlinx.parcelize offers `parcelableCreator<T>()`, which returns the creator for a reified type. Using it leaves the read loop and the byte layout unchanged, with the size first and then each facet in order. I prefer this over hand-writing a companion `CREATOR` in `ProjectFacet`, which would duplicate what the plugin generates. Other places that call `.CREATOR` on parcelized models probably need the same treatment and are worth checking. A round-trip test should write a details instance with several facets and with an empty list, read it back, and assert equality.